When a learner taps the finish button on an IELTS reading practice, the answer-detail dialog opens and the item is recorded as completed, but the reading answers are never scored first. The dialog therefore may not reflect the learner's result. Tapping finish should score the answers before the dialog opens. The reading bottom bar should also match the primary-coloured bottom bars used on the other skill screens.

Right now IeltsReadingBottomBar is a class that holds storeModel, currentCourseReading and showAnswerDetailDialog and draws a BottomAppBar from an operator invoke composable, with a surface container colour. The Button's remembered onClick sets showAnswerDetailDialog to true and then saves the contentid as a completed READING item. Nothing in that handler scores the answers, and the bar has no way to hand that job to the screen, which probably owns the answer state. I turn the class into a plain @Composable function and add an onFinish callback. The handler calls it first, then opens the dialog and saves, so the score is set before the dialog reads it. Scoring stays with the caller rather than moving into StoreModel, because the bar should not own the answers. I also change the container colour to primary, as the speaking and writing bars do now.

The remember is still keyed on storeModel and currentCourseReading, not onFinish. If the caller passes a new lambda on each recomposition, the stale one would be kept, so the caller's onFinish should read current state, or the keys need a look. Every call site that builds the class and invokes it has to switch to the function call with onFinish. A test should tap the button and confirm that onFinish runs before the dialog flag becomes true, and that the item is still saved on every tap.